The recipient picker and the vehicle action menu now keep their sections and buttons collapsed until the user expands them. The principal tests still tap rows and buttons directly, as if everything were always visible. They need to open those sections first, the way a real user would.

In the connect test, the flow opens the recipient dialog and taps group_ll. It then immediately taps a row in group_lv and a cell in class_gv. If the people and class lists now sit behind the collapsible people_head_ll and class_head_ll headers, those taps land on hidden views. The test no longer models what a user does, and the row lookups may probably fail. I'll tap each header just before reading its list, rather than forcing visibility from the test. Tapping the header exercises the real expand behaviour. The bus test takes the same approach by tapping the fabMenu toggle before each fab.

The order matters here. The people header has to be tapped before reading group_lv, and the class header before class_gv. I'm assuming the two headers toggle independently, so expanding classes doesn't collapse people. That still needs a check. The test should keep asserting the same outcome: deselecting VII B leaves VII A and IV B selected after done_btn.